The AIGC image adapter still points at the old locations of the item binder base class, the blur helper and the list utilities, and at an outdated name for the image row binder. It should build against the shared locations the other adapters already use.

Right now AigcImageAdapter3 extends ItemBinder from base and pulls BlurUtils from blur and ListUtils from collection. The comment panel, point goods and service info adapters are all moving to binder.ItemBinder and util.ListUtils. That leaves this adapter as the odd one out, and it probably no longer resolves those types. I also need BlurUtils from app.image. The nested MultiTypeAdapter still registers ImageItem against ImageItemViewBinder, but that binder now goes by ImageViewBinder.

I only repoint the imports and the binder reference. The binding logic stays as it is: the ListUtils.isEmpty guard, the vertical HLLinearLayoutManager on the NestScrollRecyclerView, and the empty Items handed to setItems before it is filled. I still need to check that the ImageViewBinder constructor takes no arguments and binds ImageItem, and that the moved ListUtils still has isEmpty. A build plus a quick render of an item with several images should confirm the nested list still shows them.